The file holding the seven caseIndex-selected three-argument suspend blocks does not compile because its body refers to type names that resolve nowhere. It should build alongside the other coroutine files in the package, with each block behaving exactly as it does now.

The class body refers to names such as SuspendBlockBase, ContinuationHandle, SuspendMarker, ValueCollector, LoadResult, UnitValue, ResultChecks, FlowOps, IoDispatcher and MainDispatcher. None of these resolves, so the compiler stops before any case can run. Each name maps onto an existing type: RawSuspendLambda, AnyContinuation, CoroutineSingletons, AnyFlowCollector, StoreRead, UnitResult, a02, AppUtils, ox0 and zm2. MoveFileCoroutine and StateCollectorLoop both map onto AnyFlow. I could rename every use in the body, but import aliases leave the seven bodies untouched, and the sibling suspend-lambda files use the same approach.

The base class probably needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and ACCIDENTAL_OVERRIDE for its create and invoke overrides, but I still need to check that. A test should confirm that the file compiles and that each caseIndex from 0 to 6 still dispatches to its own body.